In the weather settings screen, automatic city detection by IP gives up too early. If the first lookup service answers with text that lacks the expected city fields, or yields no city, the second lookup service is never tried. Locating should fall back whenever the first lookup fails to give a city.

Right now the first lookup's reply, ipJson, is cut with fixed offsets between the indexes of "city" and "cityCode". The second lookup only runs in the else branch, which is taken only when ipJson is null. So there are two gaps. If the reply lacks those keys, indexOf returns -1, and substring probably throws StringIndexOutOfBoundsException, so the fallback never runs. If the reply parses but gives an empty string, the fallback is also skipped.

My plan is to wrap the substring in a try/catch that sets ipCity to null. Then I drop the else and test whether ipCity is null or empty before trying the second service. That makes both failure cases reach the fallback. WeatherUtils has the same parsing and gets the same treatment, so the two paths behave alike. A test should feed the first lookup a null reply, a reply without the keys, and a reply with an empty city, and check that the second service is queried each time. It should also check that a normal reply still gives its city without any fallback.